The coroutine effect bodies in this project refer to the coroutine machinery only through opaque short names. The continuation type is `hqq`, the scope is `hwk`, the unit singleton is `hox.a`, and the suspension marker is `hqx.COROUTINE_SUSPENDED`. Nobody can read `LaunchedEffectBlock` and its siblings and tell that these are Continuation, CoroutineScope and Unit. That makes review and further work on these effect bodies error-prone. The goal is for every effect body, `LaunchedEffectBlock` included, to use the standard Kotlin coroutine types by their real names. Behaviour must not change.

`LaunchedEffectBlock` packs four effect bodies into one class, chosen by `kind`, with three untyped slots: `first`, `second` and `third`. Its four constructors each take a `hqq` continuation and pass it to `super(2, continuation)`. The `a` entry point casts its arguments to `hwk` and `hqq`, calls `c`, and then runs `b` with `hox.a`. Every branch of `b` ends by returning `hox.a`, and `c` is declared as returning `hqq`. Going by how they are used, `hqq` is the continuation, `hwk` is the coroutine scope and `hox.a` is the Unit instance. The sibling effect classes use the same pattern, and some of them also use `hqx.COROUTINE_SUSPENDED` as the suspension marker.

The problem is readability, not a malfunction. Nothing in the signatures tells a reader that `c(Object, hqq)` is the create-continuation step or that `hox.a` is Unit. So I am renaming to the real library types: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, plus `kotlin.coroutines.intrinsics.CoroutineSingletons` where the marker appears. I am not touching `hri`, `hse`, `hoc.aL` or the effect-specific types such as `sv`, `apa`, `czm`, `alr`, `hrp` and `fak`. Their roles are less certain, and guessing at them would widen the change without a clear payoff.

I considered a local wrapper or alias type, but Java has no typedefs, and a wrapper would not be assignable where `hri`'s constructor expects a continuation. Importing the library types directly is the only option that keeps the subclass signatures compatible. For that to hold, `hri`'s constructor and the abstract `c` it declares must already accept and return `Continuation`. Otherwise the overrides in this file stop matching. That base class and `hse` still need a look. I also need to confirm that the kotlin and kotlinx libraries are on the compile classpath of this module.

Within this file the edit is mechanical. I change the four constructor parameter types and the `c` signature. In `a`, I switch the casts in all four `kind` cases to `CoroutineScope` and `Continuation` and replace `hox.a` with `Unit.INSTANCE`. Each branch of `b` returns `Unit.INSTANCE` instead of `hox.a`. The slot assignment in each constructor stays exactly as it is, with `third` as `onHidden` and `first` as `resolver` or `source`. The `c` switch also keeps passing values back in their original slot order. Case 1 still registers the observer and then calls `notifyChange` with the same arguments. Nothing in `b`'s control flow changes, so the kind dispatch and the empty-set behaviour described in the case 2 and 3 comment carry over untouched.

The same renaming applies to the other effect classes: `TransitionTargetEffect`, `WeatherPrefetchLoader`, `ScopeRunnerCoroutine` and `WeatherCardLoader`. Comments that mention `hox.a` should now say `Unit.INSTANCE`. `WeatherCardLoader` also moves from the `j$.time` and `j$.util` desugaring shims to `java.time` and `java.util.stream`, calling `.stream()` directly on the collection. That move probably depends on the minimum API level allowing these classes, which I need to check. Any other caller that still builds these effects with an `hqq` argument will stop compiling until it is converted as well.

For tests, the main guarantee is that each `kind` still routes to the same body. Constructing `LaunchedEffectBlock` with kind 1 and invoking `a` should register the observer on the given resolver and URI, call `notifyChange`, and return `Unit.INSTANCE`. `c` should return a `LaunchedEffectBlock` of the same kind that holds the same three captured values in the same slots. A compile-level check that `c`'s return value can be assigned to `Continuation` confirms the supertype wiring.